Horizontal bar charts come out with their axes in the wrong order. This affects flat and 3-D bars, including the cylinder, cone and pyramid shapes. The vertical (category) axis should be written first for these charts, as it is for other horizontal layouts. The plain area chart must keep its normal axis order. Series that belong together should still share one series group, and 3-D columns and the other families should group as they do today.

Today getGroupType leaves the flat bars 32, 34 and 35 on their own codes. It folds the 3-D bar shapes 38–46 onto the 3-D bar codes 33, 36 and 37, by clustered, stacked or 100% stacked grouping. The plain area 47 is its own code. The group code is probably what ChartAxesWriter.getOrderedAxes looks at to decide whether the vertical axis goes first. Its codes for that are 7–9 and 39–41, and also 47. So the bar groups miss the vertical-first ordering, and the plain area gets it when it should not. Special-casing bars inside getOrderedAxes would split the knowledge across two places. I would rather have the group code speak the axis writer's language.

I'll map 32, 34 and 35 to 7, 8 and 9. The 3-D bars 33, 36 and 37, and every shape of the same grouping, go to 39, 40 and 41. Area 47 moves to 38, a code no group now uses because shape 38 goes to 39. All shapes of one grouping still share one group. The 3-D column mapping to 15–18 is untouched. I still need to check two things: that no other type ends up sharing group code 7–9 or 38–41, and that nothing else reads the old 33/36/37 group codes. Tests should pin down the code for each bar and shape type, and 38 for area. They should also check that columns and scatter keep their codes, that horizontal bar charts write the vertical axis first, and that a plain area chart does not.